Tapping a speaker item should open that speaker's details, passing along the item's binding when it is a speaker item binding. The click handler still refers to the old speaker item binding class and the navigator object. It should work with the project's current binding and navigation helpers, so speaker details open correctly from the list.

Right now onItemClick in SpeakerItemViewModel sends the "SPEAKER ITEM CLICKED" event. It then calls SpeakerNavigator.openSpeakerDetails with the context, member.id, and the view's binding safe-cast to SpeakerItemBinding2. The project is moving to SpeakerItemBinding and a top-level openSpeakerDetails function in com.zoho.backstage.util, so these references need updating. I'm keeping the shape of the call the same: same arguments, and still a safe cast via DataBindingUtil.findBinding.

The safe cast matters. Any view whose binding isn't a SpeakerItemBinding passes null, and openSpeakerDetails probably has to accept a nullable binding, as the navigator method seemingly did. That is worth checking. Other call sites of SpeakerNavigator and SpeakerItemBinding2 elsewhere probably need the same rename, and the layout has to generate SpeakerItemBinding. A test should confirm that clicking opens details for the right member id, both with a matching binding and with null.